The host-side live tests all reuse the same seeded account, 10003, which is Carol with her "Welcome to Carol's room" notice. State leaks between tests as a result. One test leaves her live on the server, so later Home lists show her room. Another test has to undo a room password by hand. And because the app remembers earlier logins, running the tests in a different order can change what they see. Each test should start from its own clean host. Two host jobs still have no coverage and need tests: uploading a room cover from the photo picker, and a patrol warning reaching the anchor while live.

Right now every test in LiveHostTest calls goLive(10003). That logs in as the seeded user and taps Home's live button. The tests then assert against that account in ServerState.STATE: its notice, its roomPassword, its live flag. None of this is isolated. prepareAndGoLive starts a live and never stops it, so account 10003 stays live for whatever runs next. setRoomPassword sets 4321 and then resets it to 0 inside a synchronized block. That cleanup is fragile, because it is skipped whenever an earlier assertion fails. startLiveStopsAtTheLicenceCheck also depends on Carol's particular seeded notice text.

The cause is shared fixture state, and hand-written undo steps can't fix it reliably. The app keeps the users from earlier tests saved and logs in the latest one, so creating a brand-new account per test is the simplest way to get a clean host. I'll add a fresh() helper. It calls ServerState.STATE.create with a phone number built from "136" plus ServerState.STATE.nextId, password "123456", name "Host", and a fourth argument of 0. It then sets the notice to "Welcome to my room" and returns the idx. The helper runs under synchronized(ServerState.STATE), the same lock the old password reset used, so reading nextId and creating the account happen together.

A fresh user per test removes the password reset entirely. Nobody else will ever log in as that host, so the leftover 4321 is harmless. Going live is different. A live room shows up in Home lists for every later test whoever owns it, so tests that leave the host live still need cleanup. I'll add offline(idx), which clears account(idx).live under the same lock. prepareAndGoLive and the new warning test call it at the end. endLive doesn't need it because it already asserts live is false. The licence-check test and the beauty panel never press start, so they don't need it either. The licence test should now expect "Welcome to my room" in the room texts. It still asserts the "Check License！" toast and that LivePreviewFragment is present.

For job 57, uploadCover first grants WRITE_EXTERNAL_STORAGE. It records the fresh account's cover and taps iv_cover. It asserts that the next activity started for result is com.example.album.PhotoListActivity. It then feeds back RESULT_OK with a "selectPhotoList" extra holding one PhotoItem at a path under /sdcard/DCIM. After settling it expects the "上传成功" toast and a cover on the server that differs from the one recorded. I still need to check that Manifest, shadowOf and RuntimeEnvironment are already imported in this file.

For job 64, roomWarning goes live and starts the stream. It then pushes a warning through BaseSocket.getInstance().roomWarning(idx, text, and two short reason strings), standing in for a patrol manager reaching the room server. The last dialog should contain the warning text. I'll read that with AppStart.texts, so AppStart needs importing. Tapping tv_ok should leave no added RoomWarnDF in the fragment manager. The test ends with offline(idx).

What these tests pin down is that each host job works on a host created just for it. Server-side effects are read back from that same idx, and no test leaves a live room or a changed seeded account behind for the next one. I'll keep the job numbers in the comments so each test still maps to its job.